In the saved-publications list, the search bar stays hidden even after saved items finish loading. The bar is hidden while the list is empty during loading but never comes back, so users cannot filter their saved publications. It should reappear once rows are present.

Right after subscribing to the load, PublicationsEnregistreesActivity checks rowsArrayList. Since the load has not returned yet, the list is empty, so it shows tvNoResult and hides barreRecherche. When the success handler later fills the list, it updates the adapter and hides tvNoResult when there are rows. Nothing makes barreRecherche visible again, so the bar stays gone for good. The existing comment already admits this. The simplest fix is to set barreRecherche visible in the same branch that hides tvNoResult. I prefer that to dropping the early hide, because hiding it while loading is the intended behaviour and the handler is the place that knows rows exist. I'll reword the comment to match.

TopPubsActivity has the same pattern and the same gap, so it needs the identical fix. When the result is empty, the bar should simply stay hidden. Tests should assert that barre_recherche is VISIBLE once both lists hold their rows, before the filtering checks run.